The plugin test hand-assembles its market by writing stub fields for the name, the stats and the dynamic stats. It should instead get a market the way game code does, through the game's factory, so it exercises the same construction path as real play and the other launcher-style tests.

Right now the test builds a StubMarket and a StubDynamicStats in field initialisers. In setUp it sets market.name to "Haven" directly, creates a StubMutableMarketStats, points its dynamic field at the test's StubDynamicStats, and assigns it to market.stats. That wiring duplicates what the factory probably already does. It also leaves the market's id and size unset, so anything that reads those sees defaults no real market would have. The other tests are moving toward game-like setup through Global and the Launcher, and this one should follow.

I'll leave the two fields uninitialised. In setUp, after the game stub is started, I'll get the market from Global.getFactory().createMarket("haven", "Haven", 4). I'll take marketDynamic from market.getStats().getDynamic() and cast it to StubDynamicStats, so assertions against marketDynamic still look at the same object the industry modifies. The cast assumes the factory hands back stub types, which I should check. The primary entity, faction, player ownership, the low-gravity condition and industry.init stay as they are. The existing assertions should pass unchanged, which shows the factory-built market behaves like the hand-built one.